Several local variables across the AOD code have opaque or misleading names, such as "igpdMethod" for the reflected initial-density lookup in SysCommonUtils. Readers have to decode them to follow the logic. The names should say what each value is, and behaviour should stay exactly the same.

In getPhysicalDensityDpi, SysCommonUtils reflects into the window manager service object, looks up getInitialDisplayDensity taking an int, makes it accessible and invokes it with 0 to read the physical density. Any exception is logged and INVALID is returned. The local holding that Method is named igpdMethod. It is an unexplained abbreviation, so a reader has to reconstruct it from the string on the same line. I'll rename it to initialDensityMethod, which names what the method returns.

I'm doing this as a plain rename, not adding a comment beside the cryptic name, because the name itself is where the confusion sits. The reflection target string, the argument 0, the cast to int and the error path all stay identical. The rename belongs to a broader cleanup of unclear locals elsewhere, like timeTicket becoming timeTicker and bitmap1/bitmap2 becoming scaleBitmap/fitBitmap. No test needs new assertions. It only has to compile, and existing density behaviour should be unchanged.